The AHS point property editor is hard to read and maintain. The design flow rate field passes a bare 17 to MerlinUDF as its unit type, and nothing in the code says what that number means. The same magic number also appears in the AHS point ribbon. On top of that, labels are built through a needless local lambda wrapper, and a few local names are misleading. One looks like a member field, and one is plural where it holds a single item. This cleanup should make the intent obvious to the next reader without changing anything the user sees or how validation behaves.

Right now NewAHSPointPanel builds its design flow rate field with new MerlinUDF(17, DoubleVR.above(0.0, true)). The comment next to it says only that flow rate must be strictly above zero and that the 17 "is passed to MerlinUDF as it stands", so the code admits it doesn't explain the number. AHSPointRibbon builds its flow rate field the same way with a literal 17. A reader can't tell from either place that this selects flow-rate units. If the two copies ever drift apart, the two editors would quietly show different units for the same property.

The fix is to refer to the named unit-type constant, UnitSystem.FLOW_RATE, in both places and drop the apologetic comment. I'm assuming that constant equals 17, since the whole point is to keep behaviour unchanged, but I should confirm it in UnitSystem before relying on it. A plain swap keeps the MerlinUDF constructor and the above-zero validator exactly as they are. I'll import UnitSystem in both files.

The rest is local tidying in the same constructor. The BiFunction<String, String, guiLabel> lbl exists only to forward to guiUtil.lbl. It adds an import and an .apply call with no gain. I'll call guiUtil.lbl directly for the flow rate label and the "Types:" label and remove the java.util.function.BiFunction import. The local guiPanel is named d_namePnl, but the d_ prefix is the convention for member fields such as d_nameFld and d_typesCB, so it reads like a field. I'll rename it namePnl, both where it is created and handed to GridBagHelper and where it goes to addSection. The combo-box lambda parameter is called types even though it receives one AHSPoint.Types constant at a time. Naming it type matches how AHSPointRibbon already writes the same mapping.

There are no real edge cases, because none of this changes control flow. Label text, tooltips, section order, the rowSpace setting and the combo's HTML encoding of name and desc all stay as they are. The one risk is the constant's value. If UnitSystem.FLOW_RATE were not the same unit type as 17, the field would display and convert in different units. That check in UnitSystem comes first. I'll also search for other literal 17s passed to MerlinUDF for flow rates and handle those the same way. Neighbouring editors, such as the simulation-parameters dialog and the wind profile editor, may get similar readability cleanups alongside this work.

A test should pin down that the panel's flow rate field and the ribbon's flow rate field use the flow-rate unit type. It should also check that both still reject zero and negative values while accepting small positive ones. A light check that the panel still builds with the name, properties and location sections in the same order would catch any mistake in the rename.